Several tests in the whiteboard manager test class open by creating a whiteboard view in the same way. Each one declares a nullable view, asks the manager to create it from a fresh ZegoWhiteboardViewModel, waits for the callback, and then uses `view!!` wherever it touches the view. This repeated boilerplate and the scattered non-null assertions make the tests harder to read, and they pull attention away from what each test checks. The wanted outcome is that each test starts from a ready, non-null view in one short line, with no change to what the tests verify.

Right now three tests each repeat the same three lines. They declare `var view: ZegoWhiteboardView? = null`, call `manager.createWhiteboardView(ZegoWhiteboardViewModel()) { _, v -> view = v }`, and then `waitFor { view != null }`. After that every use needs `view!!`: setting the animation listener, playing the animation, reading `whiteboardViewModel.whiteboardID`, adding text, casting the first child to `WhiteboardViewController`, and clearing. None of this is about the behaviour under test. It is just getting a view.

I'll move that sequence into a private helper at the bottom of the class, `newWhiteboardView()`. It does the same create-and-wait and returns the view non-null. Each test then binds it with `val view = newWhiteboardView()`, and the `!!` at each use goes away. I'm choosing a plain helper over a `@Before` field because only some tests need a view. The switch test uses the model, the others use the view directly, and tests that don't need a whiteboard shouldn't create one. A lateinit field set up for every test would also hide where the view comes from. The same pattern appears elsewhere, where update-screen tests now go through a small private builder.

Behaviour has to stay identical. The helper still waits on `view != null` before returning, so the `!!` inside it can't fail unless `waitFor` gives up, and that failure path is probably unchanged. The clear test still toggles `CoreWhiteboardManager.isCanDelete` around the call exactly as before. The animation test still dispatches `onAppendH5Extra2` with the view's whiteboard ID. Because `view` is now a `val` of non-null type, smart casting isn't needed anymore.

Nothing outside this class needs to change. The tests themselves are the check, and they should keep asserting the same things: the played animation list, the switch result code, the single graph after `addText`, and the empty graph map with code 0 after clearing.